In the profile-creation branch of InputCallback's dispatch, the values taken from the callback arguments are bound to one-letter locals, n and p. Nothing tells a reader what they mean. They should read as a profile name and an icon index, so the call to ProfilePickerViewModel.addProfile explains itself. Behaviour must not change.

InputCallback switches on variant. The fallback branch casts p1 to String and p2 to Int, then passes them to ProfilePickerViewModel.addProfile and sets the dialogVisible state to false. Branch 1 keeps its arguments as p1/p2 with inline casts, while the else branch binds them to n and p, which say nothing. I'm renaming them to name and iconIndex, which is probably what addProfile expects; I'll check its parameter names to be sure. I'm leaving branch 1 alone, since its values go straight into the call. Related renames elsewhere, such as mainHandler in DrawableSizes, are separate, and this file needs nothing else changed.

The casts, their order and the dialog dismissal all stay exactly as they are. A p1 that isn't a String, or a non-Int p2, still throws ClassCastException before addProfile runs. The locals are not visible outside the branch. A test only needs to confirm that the fallback variant still calls addProfile with the same name and index and then hides the dialog.